The composable screens call the helper that writes a layout node's composite key hash and reuse step through several differently named holders. This file uses ComposeOutlines, and others use ComposeOutlinesKt, ComposeNodeOutlines, NodeSetters or ComposeNodeUpdates. Each screen should reach that helper through one shared entry point, so readers stop wondering whether these behave differently and later edits touch a single place.

In this file the form and footer blocks each run the same node-setup sequence. x3_2.d sets the measure policy and then the local map. ComposeOutlines.setKeyHashAndReuse receives the key hash, the composer, the key-hash setter, the composer again and the reuse callback. x3_2.d then sets the modifier. Other screens do the same step through other holders and method names, such as applyCompositeKeyHash, applyKeyHash and setCompositeKeyHash. That scatter is the problem. I am moving every caller onto a single nodes.NodeUpdates holder.

Here I keep the method name setKeyHashAndReuse and leave the argument list and order as they are. Only the owner and the import change. That keeps the edit mechanical and leaves the surrounding dirty-bit forwarding untouched. I am not renaming methods toward one name in the same pass. The callers still use several different names, and NodeUpdates probably has to expose each of them with the behaviour of the old holder. I still need to check that it really does. I also need to check that nothing else references ComposeOutlines before that class can go. A compile of all touched screens is the main check. A composition test of the withdraw form and footer should confirm the nodes still get their key hash and modifier applied in the same order.